The static table builders in the GameData interface declare local arrays that are never read: alternate spawn tables, an unused integer matrix and an unused byte table. They make the helpers harder to read and suggest data matters when it does not. The builders should hold only what they return, with unchanged results.

Each Helpers builder (buildMainMenuItems, buildGolferOffsetX, buildGolferStepY) creates one or two local arrays and then returns a different literal table. firstAltSpawns and secondAltSpawns, unusedMat and unusedTable are assigned and never referenced again, so they only waste a little class-initialisation work and mislead readers. The fields mainMenuItems, golferOffsetX-style tables and step tables get their values only from the returned literals. Deleting the locals therefore cannot change any returned value. The doc comment on mainMenuItems says "only the returned table is kept", which stops making sense once nothing else is built, so I shorten it.

I could keep the dead arrays as documentation, but nothing ties them to behaviour, so removal is cleaner. This matches similar tidy-ups elsewhere, such as the unused mime list in MusicPlayer and the redundant casts in LocaleResources and MiningCanvas. A test only needs to pin that the returned tables are identical: for example, the first rows of mainMenuItems and the full golfer offset and step arrays. Other builders beyond the shown hunks probably deserve the same check for unused locals.